On the gold-to-dollar convert screen, a bottom message (snackbar) shows up again after the view is recreated, for example on rotation or returning to the screen. Users see stale messages a second time. A bottom message should appear once when triggered and not be replayed on reattach.

The view state class for GoldToDollarConvertView queues each command with a strategy. The showBottomMessage command, which carries message, isError, actionMessage, the action callback and length, is registered with AddToEndStrategy. That strategy keeps the command in the state queue, so every time a view reattaches, Moxy replays it and the snackbar pops up again. For a transient event that is wrong. The command holds a lambda, so the replayed action may also point at stale work.

OneExecutionStateStrategy suits one-shot UI events. Moxy applies the command to an attached view once and then drops it from the queue. If no view is attached, it probably holds the command until the next attach. I switch only this command's strategy and import the class. I leave the other commands on AddToEndStrategy because they describe lasting screen state. A test should attach a view, trigger showBottomMessage, detach, reattach and assert that the message is applied only once.